The screen for adding cameras to playback still calls the old names of the cloud client, the recording searcher and the time picker's listener. Those pieces have been reworked with new, descriptive method and type names, so this screen no longer builds. The screen should behave exactly as it does today: pull the account's device list on refresh, ask for device online states, search each device's recordings over the chosen time range (in repeated batches when there are many), release the searcher when done or on error, and let the user pick start and end times.

Today `onRefresh` asks `WebSocketClient` for the node list with an empty filter and two zeros. The reply goes to `devListHandler` and on to `getDevList`. Device states come through `queryDevState` with a `Handler` that casts `msg.obj` to `ResponseDevState`. The recording search appears in two places, and each runs a do/while loop calling `tRecordSearcher.startSearch(devString, beginTime, endTime1, streamType, 0, 0, 0)`. The loop starts again from the last record's end while `iRecordNum` is 256 or more. When it is finished, or when a result code comes back as not found, password error, access rejected, camera offline or an unknown failure, the code calls `tRecordSearcher.stop()`. The time picker gets a `TimeSelector.OnTimeChangedListener`, which edits the end time while the end box is checked and the start time otherwise, and always sets seconds to 0.

The reworked client now exposes `requestDeviceList` and `requestDeviceStates` on `WebSocketClient.getInstance()`. Other screens such as the server manager already use the new instance methods. The searcher releases its session through `close()`, and its `startSearch` takes only one trailing integer after the stream type. The listener interface now lives in `TimePickerCallbacks`. None of the old names resolve any more, so this activity has to move over.

I'll change the call sites directly. I won't add forwarding aliases with the old names to the client or the searcher. Aliases would keep two vocabularies alive and hide which code has been migrated, and the other screens are already being moved the same way. The import of `TimeSelector` gets replaced rather than kept next to the new one, because nothing else in this file uses it.

The searcher change needs the most care. The old call passed three trailing zeros and the new one passes one. Here the two dropped arguments were always zero, but I still need to check that the new `startSearch` treats the missing values the same way. If it quietly used non-zero defaults, the 256-record paging loop could act differently. Likewise, `close()` has to release the search session the same way `stop()` did, both on the error branches and after the loop. The search keeps running again on the same searcher object, so close must not leave it unusable if `startSearch` is called on it later. Whether it can be reused after close needs checking in the searcher's code. I'm keeping the branch structure of the result handling exactly as it is. The -139 and not-supported branches never released the searcher before, and they still don't. That deserves its own look, apart from this rename.

The device-list request keeps the same arguments: an empty string, 0 and 0. Its comment still holds, so the reply path into `devListHandler` is unchanged. The state query still hands a `Handler` whose `msg.obj` is a `ResponseDevState`. The new client's contract says obj is null on a connection error, timeout or close, and the existing null check on `devStateResponse` and its `h` field already covers that.

A test should pin a few things down. A refresh should issue the device-list request with an empty filter and zeros, and the reply should reach `getDevList`. A search returning 256 or more records should page again from the last end time. The searcher should be closed after the loop and on each error branch that closed it before. Changing the picker with the end box checked should move only the end time, always with zero seconds. A failed state query that yields a null obj should leave the list untouched without crashing.